The subscribe screen, the community list and the comment list no longer build. Their layout views were renamed: the tracker total text is now trackerCountText and the status container is now stateLayout. The observer that drives these screens still refers to the old names tvTotal and statusView. The observer code should use the current view names so the project compiles again. What users see must not change: the tracker count, the loading, empty and error states, and the add-comment retry should all behave exactly as they do today.

This observer handles several screens through a switch. In the subscribe branch it sets the tracker list on the adapter and refreshes it. It writes the total into the count text using trackers_total_template and calls showContent on the status view. It hides trackerLayout when the list is empty (visibility 8, otherwise 0). It shows the empty state only when both subscribeAdapter and listAdapter report zero items. In the community branch, an error that is not a load-more failure goes to showErrorMessage with a RefreshAction. In the comment branch, an empty first page sets the retry tag "btnAddComment" and shows the empty state with AddCurrentTaskComment. Any other page shows content.

The cause is a naming change in the layouts, not a logic bug. The binding classes now expose trackerCountText and stateLayout, and the old tvTotal and statusView fields no longer exist, so every access fails. I could rename the layout ids back, but the new names look deliberate. stateLayout is probably the convention already, since InputBarBindingBase uses it for the same kind of view. Following the layouts keeps one name per concept.

So I only change the field references, one for one, in all three binding types: SubscribeBindingBase, CommunityBinding and CommentListBindingBase. I leave the branching, visibility codes, retry tag, callbacks and call order alone. setRetryTag must still run before showEmpty. The empty check must still look at both adapters after showContent, so that a later showEmpty can override it. Other observers and dialogs that use renamed binding fields probably need the same treatment, and I should search the project for any remaining uses of tvTotal and statusView.

Tests first need the build to pass. Beyond that, they should pin down the behavior that has to survive the rename. The count text should show the formatted total. The tracker section should hide when the tracker list is empty. The empty state should appear only when both adapters are empty. A first-page empty comment result should give the "btnAddComment" retry tag and the add-comment action. A non-load-more community error should show the message with a refresh retry.